The phone/referral verification screen calls the shared web-service helper with the bare integer 10002 as its request tag. That number doesn't say which endpoint it means, and it is easy to mistype or let drift. The call should name its request through the admodule's shared request-tag definitions, like the other screens do, and the behaviour should stay the same.

In NumberVerificationActivity, the submit path builds a map holding "phone" and "code", taken from edtNumber and edtReferral. It then calls AddShow.handleCall(this, 10002, map, listener). The integer alone tells a reader nothing about which server call it selects. Other screens pass similar raw numbers such as 100012 and 100027, and the same request is repeated across files, so a typo would quietly route to the wrong endpoint. I'm replacing the literal with the named tag TAG_ADD_PHONE_REFERRAL from add.Native.com.admodule.Constants and importing Constants. I'm not adding a local constant per activity, because the other callers move to the shared Constants class too.

The thing to confirm is that Constants.TAG_ADD_PHONE_REFERRAL resolves to the same value 10002 that handleCall has been dispatching on. Note that it is 10002, not the 1000xx pattern the other calls use, so I should check rather than assume. Behaviour otherwise stays the same: same map, same callbacks, and loadingDialog is still dismissed in onLoaded. A test should check that the verification request still reaches the same handler.